The lambda classes in package unnamed, such as PlaylistFolderActionLambda, return a local UnitResult singleton instead of Kotlin's own Unit. Kotlin callers expect kotlin.Unit from Function types, so every lambda should return kotlin.Unit.INSTANCE consistently.

Right now PlaylistFolderActionLambda.apply binds a local to UnitResult.INSTANCE and probably returns that from its branches. Many sibling classes do the same, including PlayerControlAction, RestoreFlowCallback and RestoreBackupScreen. They implement kotlin.jvm.functions interfaces, and Kotlin code that calls them expects kotlin.Unit. A separate UnitResult object is a different instance, so any identity or type check against Unit would fail. Wrapping or converting at each call site would spread the problem further, so swapping in kotlin.Unit at the source is the direct fix. Here that means importing kotlin.Unit and changing the local's type and value. The callback, state and host locals and the action-id dispatch stay as they are.

This has to land across every class that uses UnitResult, not just this one. Once none remain, UnitResult itself may be removable, but that still needs a look. A test should call apply with action id 0 and with another id, and assert the result is the same instance as kotlin.Unit.INSTANCE.